The map screen that shows images by location talks to the map fragment's internals through names that say nothing: a holder field `r0`, its delegate `a`, a pending list `h`, a parcel helper `d_2.c`, and callback wrappers `h_2` and `n6.g_2`. The tests that check the chosen map type reach the map through the same chain, `mapFragment.r0.a.map`. Nobody can tell from the code what each piece is for, which makes the map-ready and marker-click wiring hard to review or change. The wiring should read by meaning, and its behaviour should stay exactly the same.

Today the activity registers itself for the map-ready callback by hand. It checks that it runs on the main thread and reads the fragment's holder from `r0`. If the holder's delegate `a` exists, it wraps the activity in an `h_2`, writes that into a parcel with `d_2.c`, and sends it on the delegate's `b` proxy with transaction code 12. If the delegate is null, it appends the activity to the holder's `h` list. Elsewhere, a marker's tag is wrapped in an `ObjectWrapper` and sent with code 29. The marker-click listener `m_2(8, this)` is wrapped in `n6.g_2` and sent on the map delegate with code 30. A `RemoteException` is rethrown as `q_2` in every path.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. I have to trace through several classes to learn that `r0` is the delegate holder, `a` is the live delegate, `h` is the queue of callbacks waiting for it, and `d_2.c` writes a strong binder into a parcel. So the aim is to give these pieces descriptive names where they are defined, and to use those names here: a delegate holder with a delegate and a list of pending callbacks, a delegate with a proxy, a map-ready callback binder, a marker-click listener binder, and a parcel writer with a writeStrongBinder method.

I am choosing a pure rename over wrapping the whole flow in a new helper. A helper would hide the null-delegate branch and the transaction codes, which are exactly what a reader needs to see. A rename keeps the control flow, the codes 12, 29 and 30, and the exception handling as they are, so the change is easy to check. Other opaque names stay as they are for now: `sc`, `y1`, `v3`, `q_2` and `m_2`. That keeps this step focused.

The edge case to protect is the branch where the delegate does not exist yet. The activity must still go into the holder's pending list rather than being dropped, so that it is called once the map becomes ready. The renamed fields must refer to the same objects as before, not to copies. Since the new names are declared in the classes that own them, those classes change too, and the imports here move from the package-style names to the `com.google.android.gms.maps.internal` types.

The tests also depend on the old chain. MapTest's `mapOf`, SettingsTest and SavedChoicesTest read `mapFragment.r0.a.map`, so they move to the new field names. Their assertions should stay the same: the satellite choice still gives map type 2 and the hybrid choice still gives 4. Those checks pin down that the map-ready registration still reaches a live map and applies the saved settings after the rename.